The family dashboard no longer builds against the reworked family repository: the repository's family flow now emits plain family data rather than a Result, and CardState has moved into the domain model package. The dashboard should keep loading the family as before, still show the empty state when there are no profiles or invites, and still handle load failures instead of crashing the screen.

Right now FamilyDashboardViewModel collects familyRepository.getFamilyFlow() and treats each emission as a Result, branching with onSuccess. Inside that branch it checks whether data.profiles and data.inviteLinks are both empty. Since the repository changed, the flow probably emits the family model directly and signals errors by throwing. That means onSuccess no longer resolves. Also, an upstream exception would now escape the collect and end the whole launch block. I also need to point the CardState import at com.motorola.spaces.domain.model.

I want to keep the existing onSuccess/onFailure handling untouched. So I map each emission into Result.success and use catch to emit Result.failure. Wrapping collect in try/catch would not work as well, because catch only intercepts upstream errors and leaves the downstream branches as they are. After a failure the flow completes, which seems acceptable. For the empty check I rely on the model's isEmpty(). That should mean no profiles and no invite links, but I still need to confirm its definition. The AnalyticsEvents and AnalyticsProperties imports are for tracking further down the file. Tests should cover a repository flow that emits data, an empty family, and a thrown error, and confirm each reaches the right UI state without crashing.